In SportSession, the private helper that fetches today's real-time row from the DAO is called `initDate`. That name suggests it sets up a date, which misleads readers of `onSyncBegin` and the day-rollover path. It should get a name that says what it actually does, with no change in behaviour.

The helper gets today's year, month and day from `getTodayData()` and asks `dao.getRealTime` for the matching row, storing it in `realTimeEntity`. Two places call it. One is `onSyncBegin`, where the comment already says starting a mode "reloads today's real-time row". The other is the rollover branch, which saves the old `realTimeEntity` first, then reloads and opens a new inning. In both places the name `initDate` hides what is happening. A reader could think it only resets date fields and miss that it replaces `realTimeEntity`. I'm renaming it to `loadRealTime`, which matches `saveRealTime` on the DAO and reads clearly next to the save just before it in the rollover path.

This is a pure rename. The method is private and has only these two callers in this class, so no other file needs to change. The body stays as it is. I could split out the date lookup from the load, but that adds churn for no benefit. Existing tests of the sync-start and rollover behaviour should pass unchanged. No new test is needed beyond confirming that it compiles.